The failure branches for guest requests in GuestRequestsResponse build a Gson JsonObject of the request parameters and then never use it before raising the Opera exception. This is dead code that adds noise and keeps a Gson import in a class that otherwise does not need it. Remove it, and leave the error behaviour exactly as it is.

In both request methods of GuestRequestsResponse, when the result is not successful, the code creates a JsonObject named req and fills it with confirmationNumber and traceId, plus text in the first method. It then calls raiseOperaException with only soapAction and the result's errorMessage. The req object is never passed anywhere, so its construction has no effect. It looks left over from a plan to attach request context to the exception. I could wire req into the exception instead, but raiseOperaException probably takes only the action and message, and changing its signature would ripple into other callers. So the simpler fix is to drop the unused block. After that, the com.google.gson.JsonObject import is unused and should go too.

Nothing else in these methods changes. They still call requestEnvelope, cast the body to GuestRequestsResponse, check isSuccess and raise on failure. Other response classes probably have the same leftover pattern and are worth a look. Existing tests for the failure path should still expect an OperaException carrying the soapAction and error message, unchanged.